The landmark layer keeps its per-frame collision pool in a utility class called b_2, through methods named d() and i(). Those names don't say what they do. Readers have to trust the comments to learn that the pool is cleared each frame and that emphasized landmarks are drawn only when their screen rect is accepted. The utility and its calls should have names that describe their behaviour, so the drawing logic reads clearly and matches the other map layers.

Today the layer builds a pool of type b_2 with capacity 256. Once per frame it calls pool.d() before anything is offered to it. For each emphasized landmark it calls pool.i(landmark.computeScreenRect(camera)) and skips the landmark with continue when that returns false. The behaviour is fine. The names carry no meaning, so the comments are doing all the explaining. I'll rename the type to RectList, d() to clear() and i() to addNonOverlappingRect(), which matches what the call sites expect. I won't wrap it in a local helper, because the utility is shared.

The rename has to reach every user of the class. IndoorCanvas imports it, builds its paintCache with it, and calls clear and the check method. SnowCoverLayer's viewFilter should also end up calling addNonOverlappingRect; its current addIfNotOverlapping name probably needs a look too. Semantics must not change: the same capacity, the clear before the loop, and the same true/false meaning. A test should check that clear() empties the list, that a rect overlapping an accepted one is rejected, and that one that doesn't overlap is accepted.